Two fields in the dialogue/event controller have names that mislead anyone reading the drawing and parsing code. The per-panel array named as if it holds "selections" actually holds portrait ids (1-based, with 0 or -1 meaning no portrait). The field named as a character offset is really the revealed width of the current line in pixels, grown by a string width each frame. Please rename both so the names match what they hold. Behaviour must not change at all; this is purely so the typewriter reveal and portrait logic can be read and maintained without confusion.

Today `panelSelections` is a three-slot int array indexed by `panelIndex`. When a dialogue command is parsed, all three slots are set to -1, and the slot for the active panel gets the next integer read from the script. In the panel drawing code, panels 1 and 2 draw a 32-pixel portrait only when that slot is above 0, and they cut it from source x `(k - 1) * 32`. When the dialogue closes, all three slots are reset to 0. Nothing in that flow is a "selection". The value is a portrait id, and the comments around it already call it a portrait. The name disagrees with the comments.

`charOffset` has the same kind of problem. It is never a character count. It is compared against `stringWidth` of the current line, grows each frame by the width of a fixed two-character string, is clamped to the full line width, and is passed as the clip width to `drawClippedText`. It is also the x offset of the cursor bar. A reader who sees "charOffset" will expect a character index and may try to pass it to `substring`, which would be wrong. The existing comment even has to explain that "charOffset is the revealed width in pixels". That sentence shows the name is not doing its job.

I will rename the fields to `panelPortraits` and `revealWidth`. I considered leaving the names and adding more comments, but the comments are already there and the confusion remains. I also considered splitting the portrait id into separate per-panel fields. That would change how `panelIndex` indexes the array, and it goes beyond a rename. A plain rename keeps every read, write and condition identical.

Every use has to move together. That means the declarations and constructor initialisation, the two portrait checks in the drawing switch, and the reset to 0 in both close paths. It also covers the -1 initialisation in the dialogue command, the money-reward message and the item-reward message, the last two of which set the active panel to 0 with no portrait. For `revealWidth`, it covers the clip call, the cursor fill positions, the increment and clamp, the reset on page advance, the reset when moving to the next row, and the resets at each place a new dialogue starts. I will also reword the comment that explains the pixel meaning, since the new name now carries that. Both fields are public, so I still need to look for uses in other classes. They probably exist only here, but any outside reference would fail to compile if I miss it.

There are no real edge cases, because the values and comparisons do not change. The "> 0" portrait test still treats both -1 and 0 as "no portrait". The clamp still stops the reveal at the exact line width, so the `<` check then moves to the blinking cursor branch and `eventTick` stays 0 only while text is appearing. I need to be careful that a search-and-replace does not touch the `"\u7684\u5730"` literal or any unrelated identifier that contains "Offset".

The main proof is that the project compiles with no remaining references to the old names. A behavioural check should confirm that a scripted dialogue still reveals line by line at the same speed. It should also confirm that panels 1 and 2 show the right portrait for a given id, that no portrait appears for -1, and that the money and item reward messages still open on panel 0 without a portrait. Page advance should start each new page with nothing revealed.